The HCG trend view model no longer fits the rest of the project. The unit lists, the user-info load and the constructor's null check call helpers and accessors whose names are unclear or that no longer match what the project provides. The trend editor's listeners read the screen state and send view actions (open the editor, show the date picker and similar) under names this view model lacks. Java callers also expect a companion holder. The screen should build and load the trend off the main thread, with results delivered on it. Editor actions should reach the screen.

Today the three unit lists (mIU, ng, pg) are built through list helpers on a `DateUtil` class. A date utility is an odd home for them, and the call sites should use the standard Kotlin collection functions the project already depends on. `loadHcgTrend` maps the repository's user-info stream through `HcgTrendCallback`, then chains three single-letter calls, `k`, `h` and `i`, with arguments `i6.a_2.a` and `a6.a_2.a()`. I read these as subscribe-on, observe-on and subscribe, but the names are unclear. The repository is reached through `instance`. The AppDataActionHandler companion calls `UserInfoRepository.getUserInfo` as a Kotlin object, so from Java it is probably `INSTANCE`. The constructor checks `application` through `t1.c_2.n`, which is just as unclear.

I'll state the chain in plain RxJava. Subscribe on `Schedulers.io()` so the user-info fetch stays off the UI thread. Observe on `AndroidSchedulers.mainThread()`, because `CallbackAdapter` most likely writes LiveData with a main-thread set. Subscribe with that adapter and `AppDataActionHandler.hcgTrendErrorLogger`, which is a `Consumer<Throwable>` that only prints the trace. The null check becomes `Intrinsics.checkNotNullParameter`. The lists come from `CollectionsKt.listOf`. The single mIU entry uses the one-argument form, and the others pass a String array to the vararg form. Contents and order stay exactly as they are.

The editor's listeners need three things. The first is a typed state field named `uiState`. I could rename `uiStateLive` to that, but `uiStateLive` and `uiStateData` are probably both read elsewhere. So I'll add a third field that holds the same `MutableLiveData` instance, set in the constructor next to the other two. A value set through any one of them is then seen through all. The second is a way to run an editor action such as DoEditOrAddAction or DoShowDateSelector. The listeners could push into `events` themselves, but one `doViewAction(HcgTrendEvent)` method keeps the routing in the view model. It sets the value on the shared `SingleLiveEvent`, so `eventsData` sees it too. The third is an empty `Companion` class with a static instance for Java code that names it. It carries no state.

Edge cases: `doViewAction` uses a main-thread set. The listeners run on the UI thread, so that fits, but a caller from a background thread would fail. Because it is a SingleLiveEvent, two actions set before the screen observes may collapse into one delivery. That is the existing event behaviour, and I'm not changing it. The unit lists stay public static constants. Any caller that relied on them being mutable would break, and that still needs a look across the editor code.

Tests should check the following. The three unit lists keep their exact strings and order. `uiState`, `uiStateLive` and `uiStateData` are the same instance. An action passed to `doViewAction` is observed on `events`. With Rx scheduler hooks set to trampoline, `loadHcgTrend` delivers through `CallbackAdapter`, and a repository error goes to the logger without crashing. The constructor rejects a null application.